The event workshop form has no way to show or edit the user groups that its view model holds. Users should see each chosen group, with its role and how many users it has, and be able to pick or change groups among the roles in the settings. Without this, groups cannot be assigned from the form.

Today UserPicker only handles selecting individual users and reports the selected ids through onSelectListener; it has no companion. The form needs a section for the groups in EventWorkshopVm.userGroups, with the roles taken from SettingsManager.current().roles. I want one entry point that the form calls with its parent BaseObjectComponent, the view model and a callback. That way the form does not gather roles and initial groups itself, and the wiring stays beside the picker code. I'm putting a create function on UserPicker's companion that returns a BaseComponent backed by the new UserGroupsPart. It passes vm.userGroups as the initial list and forwards onGroupsChanged.

UserGroupsPart keeps its own mutable copy of the groups. When a group is picked, it replaces the group with the same role id, drops it if the group has no users, or appends it. Then it reports a fresh list. The callback is probably what writes back to the view model, and the form code that calls create still needs a look. Tests should pin down three cases: replace on the same role id, removal on an empty pick, and append for a new role.